The browsing-history list misbehaves on refresh and on errors. Pulling to refresh on the rental second-hand tab keeps the old rows and appends the fresh ones, so entries show up twice. Every refresh also makes the row dividers thicker. When a response comes back with no new rows, the list can still offer "load more", so the user can keep triggering requests that return nothing. When the server reports an error or sends a body that cannot be parsed, the screen stays stuck in whatever state it was in, with no feedback. Refresh should behave the same on every tab, the end of the list should be detected correctly, and failures should show the normal failure view.

On refresh, the fragment empties its per-type collections before reloading: `secondHouseCollections`, `newHouseCollections` and the others. `torSecondHouseCollections` is missing from that reset, though. That list backs the adapter created with type 6, and after a refresh the new page is appended to the stale rows, which is why that tab shows duplicates. I need to add the same size-checked `clear()` next to the others.

The thickening divider comes from `initData`. Each call builds a new `DividerDecoration` and adds it to `find_recycler_view`, and item decorations accumulate, so every refresh or reload draws one more divider per row. I could remove the old decoration before adding a new one. It is simpler to treat `divider` as a field that is created and attached once: if it is already non-null, skip it. The comment in that method already says the load-more wrapper is created only on the first call, so this matches how the rest of `initData` behaves.

The load-more problem comes from how `initData` reads its first argument. Per its doc, a batch shorter than `perpage` means last page, and a full batch enables load-more. The branches that create a fresh `LookHistoryListAdapter` currently pass the whole collection as `items`. The doc describes that as the "batch was empty" case. If the accumulated list holds at least `perpage` rows, that whole list looks like a full batch, so load-more stays on even though the server returned nothing new. I don't want to change the paging rule inside `initData`, because the normal batch path depends on it. Instead I'll change what those five branches pass (thai type 5, second-hand 1, tor 6, new 2, forsale 3) to an empty list while still passing the real size as `listSize`. An empty batch then always falls below `perpage` and ends paging, and the row count stays correct. The doc comment needs to describe `items` as empty when the server returned no rows. I should still check the surrounding condition on each of those branches to confirm they really are the empty-batch path and not a normal first page. If one of them is a first page, passing an empty list would cut paging short there.

For errors, the parse block only does work when `isError` is false. When it is true, nothing happens and the view keeps showing the loading or previous state. I'll add an else branch that calls `holder.showLoadFailed()`. The catch for `JSONException` only prints the stack trace, so a non-JSON body or one missing "isError" or "data" leaves the user with no feedback. It should log and also show the failure view. I'll update both comments so they say the failure view is shown.

There are a few edge cases. The `size()>0` guard before `clear()` is harmless on an already empty list, so the tor list behaves like the others. If `divider` can survive the view being recreated while `find_recycler_view` is a new instance, the once-only check would skip decorating the new view. I need to confirm whether the view is rebuilt separately from the field. The empty-collection path still goes to `holder.showEmpty()` unchanged.

Tests should check these behaviours. Refreshing the tor tab twice should show exactly one copy of each row. Repeated refreshes should leave one item decoration on the recycler view. An empty-batch response with an existing list of at least `perpage` rows should set no-more. A response with `isError` true and a malformed body should each end in the failure view.